The relation-view screen does not build cleanly. Its action bar setup calls methods with unclear one-letter names that are not part of the support ActionBar API. Its image loading uses the app's own network image request, which shares its name with Volley's ImageRequest. The screen should show the back/up arrow, keep the default title hidden, and load relation images with the same caching and retry behaviour as the other screens. All of it should build against the project's current image request class.

In onCreate, ViewRelationActivity sets the toolbar as the support action bar. It then calls c(true), a(true) and b(false) on it, sets btn_back as the navigation icon and adds a click listener. Those three names are unclear and do not exist on androidx's ActionBar. From the context I read them as home-as-up on, show-home on and show-title off. That fits a screen that puts a custom back icon on the toolbar and presumably shows its own title. So I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping each boolean as it is.

The relation list loads each person's image from the network when there is no cache entry. It uses com.miraren.kdovp.network.ImageRequest, which is easy to confuse with Volley's class of the same name. That class is probably being renamed to ResizableImageRequest, since RegRequestActivity and WishersActivity switch over the same way. Here I change only the import and the type. The constructor arguments stay the same: URL, image listener, 0, 0 (no resize bound), ARGB_8888 and the error listener. The loading placeholder, setShouldCache(true) and the DefaultRetryPolicy(20000, 2, 1.0f) also stay. I still need to check that the renamed class keeps the same constructor and that no other file in the project still imports the old name.

A test should check three things. The activity starts with the up arrow visible and no default title. Tapping the navigation icon runs the existing listener. A relation image without a cache entry shows the placeholder, is fetched, and is cached, so a second visit reads it from the Volley cache.